The view-lookup code in the business data screens is cluttered with explicit casts on every findViewById and getView call, for example (TextView) or (SmartRefreshLayout). The lint/IDE flags these as redundant, and they make the initView methods noisy and harder to read. The goal is to remove the casts across the business fragments, activities and adapters so that views are looked up with plain typed calls. Screen behaviour must stay exactly as it is.

In BusinessOrderDataFragment.initView, each view is fetched with mContentView.findViewById(...) and immediately cast to its field type: SmartRefreshLayout for refreshLayout, TextView for orderIndex, user_name, tv_num and tv_change, ImageView for user_logo, and RecyclerView for recyclerView. A few neighbouring fields, such as layout_mine_container and layoutErrorView, are already assigned without a cast. That only compiles if findViewById returns a generic T extends View. The casts are left over from the old API that returned View. They are redundant now, which is the source of the warnings and the inconsistency.

I'll drop the casts and let the assignment target decide the type. Replacing them with view binding would be a larger refactor. It would touch the layouts and base classes, so it's out of scope for a cleanup. The same pattern appears in several business activities and in ShopOrderAdapter and ShopSelectAdapter. For the adapters, helper.getView probably returns a generic type as well, since the removed casts must compile without change. That's worth confirming before I edit those files. Where a cast sits inside an expression rather than a plain assignment, inference gets no target type, so I'll keep those sites in plain assignment form.

Behaviour should not change. The runtime check moves from an explicit cast to the implicit cast at the assignment, so a wrong ID still fails with the same ClassCastException. Everything else in initView is untouched, including the refresh-header colour, the tv_change visibility rule based on isToday(), and the layout manager setup. A compile plus a smoke run of these screens is the main check. No new test is needed beyond confirming the build and lint are clean.